Tidy up small readability issues in the Venue model. The icon decoding method keeps a temporary variable it has no need for, and getTranslation uses a cryptic one-letter name for its result. Clearer code makes the model easier to maintain, and behaviour must stay exactly the same.

Right now the icon method finds the "base64," marker with indexOf, Base64-decodes everything after it, stores the bytes in decodedImage and then returns that variable. The variable adds nothing, so I can return the decode result directly. In getTranslation, the fallback value and the matched translation both live in a variable called l. That name reads like the digit 1 and tells the reader nothing. Calling it result makes the first-translation fallback and the loop that overwrites it on a language match easier to follow.

This is a pure refactor. The substring offset of 7, the DEFAULT flag, the fallback to translations.get(0), and the break on the first equal language all stay the same. The empty-list assumption that the comment warns about also stays. Other files in this cleanup probably get similar treatment. Existing tests should keep passing as they are: decoding a "data:...;base64," string, a language match, and a fallback when no language matches.